The activities in this app reach the shared interstitial ad, the connectivity check and the launch check through different method names for the same things. One screen asks whether ads can be shown, another whether it is online, another asks the network utility class. The ad is queried as ready, loaded or available depending on the screen. The launch check has a different pair of names on almost every screen. Every screen, starting with the remote match screen, should call one consistent set so the project compiles against a single application class and a single utility API.

The remote match screen uses its own vocabulary today. Setup of the more-apps button and onResume gate on AppUtils.canShowAds. The blast click handler and onBackPressed ask MainApplication.shouldShowInterstitial before setting an InterstitialAdListener. onResume reloads when isInterstitialReady is false. onCreate sends the user to AppUtils.blockLaunch when either isLaunchAllowed fails or isBlocked holds. SelectCompanyActivity, MainActivity, AddTicketActivity and Splash_screen each use yet another spelling for the same calls, so there is no single API for the application class or AppUtils to provide.

The shared application class now has one interstitial and three operations. loadInterstitialAd replaces the field with a fresh, loading ad. isInterstitialAdLoaded checks that it is non-null and loaded. showInterstitialAd shows it when loaded and returns whether it did. That last one matters: the old name shouldShowInterstitial read like a query, but the call that replaces it actually shows the ad. This fits the existing flow, since the listener is attached right after a true result and the comments already leave hiding or finishing to the callbacks. I'm keeping that order rather than adding a separate query-then-show pair, because every other screen is being moved to the same single call. The connectivity gate becomes AppUtils.isNetworkAvailable, which also absorbs the old NetworkUtil helper elsewhere. canShowAds was probably just an online check, given how the other screens phrase it, but I still need to confirm it did nothing more before treating the rename as behaviour-neutral.

I'm not changing the launch gate's shape: both branches still route to the same AppUtils call and skip setContentView, so the view fields stay null on those paths. Only the names change, to isReady, needsRestart and restart. There are some edge cases. When showInterstitialAd returns false, interstitialAd may be null, and the code never touches it on that branch, which stays correct. This activity also has its own private showInterstitialAd method. That is a different class, so there is no clash, but it reads similarly and I'll keep the two distinct in my head.

Beyond this file, AppUtils must expose isNetworkAvailable, isReady, needsRestart and restart. The old names must go from every caller, including screens not yet looked at. The build itself is the first check. Beyond that, a test should pin down three things. Back press finishes immediately when no ad is loaded. onResume starts a load only when none is loaded. The more-apps button stays gone when offline.